The product list page with sorting, load-more and a banner has several small faults. If the user leaves the page while a pull-up load-more is pending, the delayed work still runs against a view that is gone. A slow response for an older sort order can land in the list after the user has picked a new sort. A failed load-more skips that page for good, because the page counter has already moved on. Banner items past the third do nothing when tapped. After the sort popup is dismissed, the next tap on the sort button probably acts as if the popup were still open.

The load-more handler posts a delayed Runnable on the refresh layout. It bumps morePage and then asks for that page. Nothing checks whether the fragment still has a view when the Runnable runs, so a quick exit can lead to work on a view that no longer exists. I will bail out early when getView() is null. That is the lightest guard, and it avoids having to track and remove the posted callback.

requestFillterData writes sortNum and morePage as soon as it is called, but its success path applies any non-empty data. If the user switches sort while an older request is in flight, the late response clears or extends the list with results for the wrong order. The request already gets store as a parameter, so I will make it final and accept data only when store still equals sortNum. I prefer comparing against the field over cancelling OkGo requests by tag because it is local to this method. The onError handler does nothing now, so a failed load-more leaves morePage one ahead and the next pull asks for the page after it. I will roll morePage back to page - 1, but only when page is above 0 and both morePage and sortNum still match this request. A newer request or a sort change must not be undone by an old error. A failed page 0 stays as it is.

The banner switch only handles positions 0 to 2, and any later position does nothing. I will add a default branch that opens data.get(position). This assumes the banner has no more entries than data. It probably is built from the same list, but I still need to check that. The comment above the switch needs to describe the new behaviour.

The sort popup's onDismiss resets the zonghe arrow image but leaves the zongheImageview flag as it was. I will clear the flag too, so the next tap probably reopens the popup. Tests should cover: a stale response from an older sort is ignored, a failed load-more retries the same page, a tap on a fourth banner opens its product, and reopening the sort popup after dismissing it.